The Xdo class, and a few value-object classes near it, contain redundant casts. Some of them cast the same expression to the same array type twice in a row, such as a cast to String[] applied twice. Others cast a value that already has the target type through generics or a method's declared return type. These casts do nothing at runtime, clutter the code and raise compiler and IDE warnings, which hides warnings that matter. I'd like them cleaned out with no change in behaviour, so the serialization and conversion code is easier to read and the warning list stays meaningful.

Xdo has several spots where an expression is cast twice to the same type. The dirty-field handling in the "DFld" branch casts oVal to String[] twice. The array conversion path casts srcObj to Xdo[] twice. Both branches of the enum-array handling do the same, one casting fieldVal to String[] and the other to Object[]. The containsField_ lookup on a Xdo[] path element casts currentObject twice as well. In the common-ancestor loop, commonAncestor is assigned from ancestors1.get(i) through a raw (Class) cast. That cast is probably redundant because the list's element type already fits commonAncestor's declared type. I still need to confirm those declarations so that dropping the cast doesn't introduce a raw-type or unchecked warning.

The fix is just removing the redundant cast in each place. The single remaining cast keeps the same runtime check. For the doubled casts, the two casts test exactly the same thing, so dropping one cannot change behaviour. Any ClassCastException would still be thrown at the same point. The instanceof guards around the enum and containsField_ code stay as they are. I'm deliberately not reworking these blocks, for example by pattern-matching instanceof or collapsing the branches. The goal is warning cleanup, and a larger restructuring would make it harder to see that nothing changes.

The same kind of noise appears in the related value objects, and I'm cleaning them in the same pass. In RequestItemVo's readExternal, results of in.readUTF() are cast to String even though readUTF already returns String, and the readObject result is cast to AuthSpec[] twice. The Object-typed readObject calls still need their single cast. In XdoDataTypes.getType, the value from s_mapCls2Type is cast to Type. That cast only goes away if the map is declared with generics, which I should check. RequestPayloadVo casts elements of m_ReqGroups to RequestGroupVo in get, remove and toArray. This relies on m_ReqGroups being declared with RequestGroupVo as its element type, which I need to verify before removing those casts.

No functional test can tell the old code from the new, because the compiled checks are the same. The useful checks are that the project compiles with no new unchecked or raw-type warnings, and that the existing tests still pass. Those tests would cover Externalizable round-trips of RequestItemVo and RequestPayloadVo, Xdo dirty-field deserialization, Xdo array-to-null conversion, and enum-array conversion including the failure path that formats the values with Arrays.toString.